Two places dig out the text shown on the ad screen the same fragile way: the test class's adLabel helper and Host's ad-dismissing loop. Each grabs the first child of the content view and casts it to a TextView. This should live in one place, so that a change to how the fake ad renders only needs fixing once.

Today MainActivityTest.adLabel takes the next activity from Host and then reads its label itself. It looks up android.R.id.content, takes child zero, casts it to TextView and returns the text as a string. Host does the same cast inline when it logs "ad: ..." before calling onBackPressed on an AdActivity. The two copies already differ slightly: the test calls toString and the log line concatenates the CharSequence. They could drift further.

I'll give Host a small public adLabel(ad: Activity) that returns the text as a String. Host's own log line will use it. The test's helper becomes a one-liner that passes Host.next()!!.get() to it, and the TextView import in the test goes away. Host is the right home because it already owns navigation through ad screens, and the test already depends on it. The helper does no more checking than the old code did, so a missing or non-TextView child still fails on the cast. Existing tests that compare ad labels should pass unchanged, which shows the behaviour is the same.